The home section binding holds its order-type view group as a `com.google.crypto.tink.internal.u_2`. That class sits in a third-party crypto package and its name says nothing, yet it holds app UI views. The binding should use an app-owned holder type with a clear name, so readers can tell what it is.

Right now `HomeSectionBinding` imports `u_2` from a crypto library's internal package and uses it both as the type of the `orderTypeBinding` field and as a constructor parameter. The mapper builds the same kind of object for the slider header with `new u_2(0)` and then fills fields `a`, `b`, `c` and onward with views like the dots indicator, empty slider and toolbar. So the class is really a small container of view references used by our own bindings. Nothing about it belongs in the crypto namespace, and the unclear name hides that.

I'll move it to an app-owned holder, `app.holder.SixFieldHolder`, and switch every user to it at once: the import, field and constructor parameter here, and the import, local `slider` variable and constructor call in `DataBinderMapperImpl`. The `(0)` constructor argument and the single-letter fields keep the same meaning, so the null and throw logic around `slider` stays as it is. Other files that reference `u_2` still need a search, and any leftover import would break the build. A test should inflate the home section and check that `orderTypeBinding` is populated with the same views as before.